Running on a modern JVM (Java 9 and later, such as "11.0.2", "17.0.2" or "9") breaks the JVM version check. It either throws or misreads the major version as 1. The check should read multi-digit majors correctly, so that these JVMs count as higher than 1.5 and old "1.x" strings still work as before.

Today getMainVersion parses only the first character of the version string. That is fine for "1.6.0", but a two-digit major like "17" comes back as 1. The caller then falls into the minor-digit path. For "11.0.2" the minor character is "." and parsing it throws NumberFormatException. For a bare "9" the first character does give 9, so the result is right, and the existing comment says getMinorVersion would throw StringIndexOutOfBounds on that string anyway. The root cause is the fixed one-character substring. I will scan the leading run of digits instead and parse that. Then "1.8.0" stays 1, "17.0.2" becomes 17, and "9" stays 9, so the major > MainVersion1_5 branch handles every modern JVM before getMinorVersion is ever reached.

One edge case remains. A string that does not start with a digit gives an empty substring, and parseInt throws, just as the old code threw on a non-digit first character. I am not guarding against that here. I will also reword the comment above the caller. Tests should pin "1.4.2", "1.5.0", "1.6.0", "9", "11.0.2" and "17.0.2" to their expected major and to the expected highJVM5 result.